The full-screen media showcase can only be closed. For everyday-cook media it should also carry a bottom bar whose button performs an action, so the screen can lead somewhere useful instead of being a dead end. The data needs to survive being passed as fragment arguments.

Today MediaShowCaseFragment holds no data of its own. handleClick only pops the back stack when there is an entry, and otherwise finishes the activity. The everyday-cook case needs a bottom bar with a button, and the button needs an ActionItemData to run. So I am giving the fragment a nullable everydayCookData property. It wraps an optional bottomContainer holding an optional clickAction. Both classes are Serializable so they can go into a Bundle. I am nesting them in the fragment because nothing else uses them yet.

Every level is nullable, so media without a bottom bar, or a bar with no action, has to keep working. The button can then just be hidden. Running the action will probably go through CommonsKitHolder.handleClickAction, which returns whether the action was handled. The layout and the click wiring still need a look. A test should pin three things. The data must round-trip through serialization. A null bottomContainer must leave the close behaviour unchanged. A tap on the button must pass clickAction to the handler.